The favourites screen and the history screen are near copies of each other. Each sets up its own toolbar, reads the translator table with its own cursor loop, builds the same delete-all dialog with a native ad, sizes the adaptive banner, fills the native ad view, keeps its own interstitial callback, and has its own list adapter. A fix made on one screen does not reach the other, and the two have already drifted in naming. I want the shared behaviour to live in one place, so that both screens look and act as they do today but are maintained once.

Today Favoritectivity does everything itself. In onCreate it finds the toolbar, titles it "Favorite List", makes it the action bar and turns on the up button. It holds an inner InterstitialLoadCallback that stores or clears mInterstitialAd. The delete-all menu item builds an AlertDialog with a title, icon, custom view, "Yes" and "NO" buttons. It hides both banner containers and starts an AdLoader that feeds a NativeAdLoadListener. The list load runs a rawQuery for fav = "1", trims each column into a FavoriteEntry, and sets the empty label to "No Favorite Data Found" when there are no rows. On top of that it carries getAdSize, a long populateNativeAdView, and a HistoryAdapter that renders the translation, a blank line, then favText in #f50057 at FavoriteStore.textSize in sp. HistoryActivity repeats all of this with its own title and query.

The cause is plain duplication between two screens that differ only in a title, a query, an empty-state message and which store list they fill. Both already extend ActivityHolder, so that class is the natural home. I will move the toolbar setup, the row reader, the delete-all dialog builder, the banner sizing, the native ad population, the interstitial field with its load callback, and a base row adapter there. Each screen then passes only what differs. For the delete-all dialog that means the inflated view, the native ad listener, the positive and negative click listeners, and the two banner containers to hide.

I considered a shared static utility class, and I considered keeping each screen whole while trimming only the adapter. Both need the activity for findViewById, setSupportActionBar, getWindowManager and the layout inflater, and the history and favourites screens already share a superclass. Putting the pieces on ActivityHolder keeps the call sites short. The row reader can stay static because it only needs the helper, the label and the SQL. It takes its arguments as varargs so that the history query and the favourites query can both use it.

Moving the code changes names and the way other code reaches it. FavoriteStore moves into its own store package, so every import of it has to follow. The field names get tidied: DEFAULT_INDEX, topAdContainer, dbHelper. The shared reader goes through dbHelper.database, so DatabaseHelper's field has to match that name. mInterstitialAd goes away in favour of the inherited interstitialAd, and anything that referred to the old name needs a look. That probably includes the rest of this class and the handler classes such as AdCallbackDispatcher. HistoryAdapter becomes a thin subclass of the shared adapter. It keeps an outer reference to the activity, probably because HistoryDeleteListener or other code reaches the activity through the adapter, and that dependency still needs checking.

Behaviour has to stay the same. The reader should keep mapping strlang1 to translation and strlang2 to favText, because the adapter shows them in that order. It should set the empty label only when the query returns nothing. The adapter must keep a reference to the same list that FavoriteStore holds, not a copy, so that deletes by position stay in step. The dialog should still hide the banners before the native ad loads into its view.

A test should pin down that the favourites screen lists only rows with fav = 1 and shows "No Favorite Data Found" when there are none. It should check that each row renders the translation and then favText in the accent colour, that tapping delete passes the row position and DEFAULT_INDEX, that the toolbar reads "Favorite List" with an up button, and that the delete-all dialog still offers "Yes" and "NO" and hides both banner containers.